Two KDoc comments in LoginMainActivity, on updateState and preVerify, have a line that runs past the width the rest of the file keeps. The wording is fine, but the wrapping should be fixed so the comments read evenly and stay within the line limit.

The KDoc on updateState says it acts only while bound to the service. It says connecting and stopping show the stop icon but leave serviceStarted false, and that settings are editable only in the remaining states. The KDoc on preVerify says it is skipped for logged-in users and that its result decides between one-tap verification and LoginActivity. In each comment one line ends too late: "the service as" and "or" push past the margin. I'll move those words to the start of the next line and keep the text otherwise word for word. That way the only change is layout and no reviewer has to recheck what the comments claim.

Nothing in the code bodies changes. The mServiceBoundContext.bgService check and the User.userInfo early return stay as they are, so no behaviour can shift and no test applies. The only checks are that the style linter's line-length rule passes and that the rendered KDoc reads the same. Elsewhere in the codebase, the comment in BindDeviceRequest about LOADING_NULL gets reworded in the same spirit, but that file is separate from these two comments.